HSBC India bank statement details that share the same account, date, amount, currency and debit/credit indicator on one day are being treated as a single record, so legitimate repeated transactions get merged or dropped. Each real entry from the bank should be kept as its own record.

The unique rule in getDetailUniqueRule for HSBCINDMetaDataImpl builds a LinkedHashMap key from accNo, Dt, Amt, Ccy and CdtDbtInd, all compared as strings. Two genuinely distinct entries on the same day with the same amount and direction, such as two identical fees or transfers, collide on that key and collapse into one. Nothing in the five fields tells them apart. The bank's own entry reference, AcctSvcrRef, does, so I'll append it as a sixth STRING field. I'll put it last so the existing order stays as it is. I'll update the comment to say why it's there. The Vietnam implementation has the same rule, so it should get the same field for consistency.

One edge case needs checking: entries where AcctSvcrRef is missing or empty. Those fall back to the old five-field behaviour. Also, any records already stored under the old key could duplicate once the key grows, so that needs a look. A test should feed two details that are equal in the five original fields but have different AcctSvcrRef values and assert that both are kept. A second test should feed two exact copies including the reference and assert that they still collapse into one.